The browsing records screen has two tabs: "who viewed me" and "my following". Nothing yet checks that they fill up from real use. When a company opens a job seeker's resume from the talent pool, that company should appear in the seeker's "who viewed me" list. When the seeker opens a job's detail page, that job should appear in their "my following" list with its title and company. Without this, the screen could keep showing only seeded or stale data and no one would notice. Both paths should be pinned down end to end.

The existing tests for BrowsingRecordsActivity check state that is already there. One of them switches to the second tab and expects the followed jobs "Android开发工程师" and "餐厅服务员", with their companies. No test starts from an action in the app and follows it through to the records screen. The lists could therefore come entirely from fixed data, and a break in how a view gets recorded would go unnoticed. I want two tests, each starting from the action that should leave a record.

For "who viewed me", I log in with COMPANY_PHONE and launch CompanyResumeDetailActivity with type TYPE_RESUME_CENTER and id "1". I wait until tv_resume_name reads 张三, so the detail request has really completed before I move on. Then I switch to PERSON_PHONE, which is probably 张三's account, and open BrowsingRecordsActivity. I expect exactly one row, with tv_company_name reading 杭州示例科技有限公司. Checking the row count, not just that the name is present, also catches duplicate records.

For "my following", the person opens JobDetailActivity with JobDetailActivity.ID set to 5 and waits until getMJobDetailBean() is non-null. There is a timing edge here. The records screen loads its first tab on launch. If I select tab 1 before that load finishes, the late result could overwrite the list. So I first wait for getViewedMeListLiveData() to hold a value, then select the tab. After that I expect exactly "餐厅服务员" under 杭州味道餐饮管理有限公司.

Other parts have to line up for this to pass. The test server's resume-detail and job-detail handlers probably need to write view records keyed to the right account. The resume view should be credited to the resume's owner, and the job open to the viewer. I still need to check how the records endpoints read those rows. The test file needs imports for COMPANY_PHONE, CompanyResumeDetailActivity and JobDetailActivity. The tests should pin down that the record exists, that it belongs to the right account, which tab it lands in, and the exact text shown. I should not rely on the existing seeded follows, since the second test expects only the job it opened.